Pressing the buy-menu key during a session should open the buy menu, but today the key does nothing in the client tick handler. Outside a session it must do nothing, and a press made before a session starts must not open the menu later.

In the client tick handler, the reload key is already drained with a while loop over its consumeClick-style check, and a reload is sent only when armed. BUY_MENU_KEY exists on BuyMenuKeyHandler, but nothing here consumes it. Because of that, key clicks can pile up, and a press made while idle could fire later. I drain the key in the same loop style as reload. For each click, I open a new BuyMenuScreen only when no screen is open (f_91080_ is null) and ClientState.waveState is not WaveState.IDLE. Clicks outside a session are still consumed and simply dropped, so they cannot queue up until a session begins.

The open-screen check keeps the key from stacking a menu on top of another screen. Closing the menu with B while it is open is probably handled in the screen itself, which still needs a look. A test should pin down a few things. B opens the menu during a session. Pressing B before "/jzc start new" leaves the screen null even after the session runs. Outside a session, the inventory key still gives the vanilla inventory.